The credit card UI model is internal to its module, so other modules that need to display or pass card data can't use it. Its name also spells "UI" in capitals, unlike the usual camel-case style. Make it usable across modules and bring its name in line with the convention.

Right now CreditCardUIModel is declared internal, which limits it to its own module. It's a Parcelable data class with a hand-written CREATOR companion that reads fields in the same order writeToParcel writes them. Another module needs to consume it, so I'm dropping the internal modifier and making it public. While I'm changing its visibility I'm also renaming it to CreditCardUiModel to match camel-case naming. Keeping a typealias under the old name would only preserve an inconsistency, so I'm renaming everywhere in one go.

Inside the file, the rename touches the class declaration, the Parcelable.Creator type argument, the return types of createFromParcel and newArray, and the constructor call in createFromParcel. The read order and the !! on non-null strings stay as they are. Every import and reference elsewhere in the project still needs updating. A test should pin down that a parcel round trip produces an equal instance.